Several test classes each carry their own helper for opening a main-menu row by its visible name and building the screen it starts. The shop-list tests, coupon tests, news/push tests and bulletin-board tests all do this separately, with slightly different lookups and different behaviour when a row is missing. These copies drift apart, and any change to the menu layout means fixing each one. I want a single shared way for tests to open a menu row by name. It should fail clearly when no such row exists, and every test that opens screens from the main menu should use it.

Today ShopListTest has a static Open(menu, strName). It hands the llMenu view group and the name to a local Click helper, then returns AppRun.Next(menu). CouponTest has its own generic Open. It walks llMenu two levels deep, matching tvMenuName on each child, clicking that child's llMenuItem, and throwing AssertionError("no row " + name) if nothing matches. NewsPushTest has OpenRow plus a recursive Find that matches any view whose id is llMenuItem and whose tvMenuName text equals the name. If the row is missing, Find returns null and the test would probably hit a NullPointerException on performClick instead of a clear message. BbsTest's OpenRow repeats the two-level walk but also starts its own main menu inside the helper. So there are four versions of one idea, with different reach into the view tree and different failure modes.

The root of the problem is just that AppRun, the shared test runner support, has StartMainMenu and Next but nothing in between. So every test class wrote the click step itself. I'll add a generic AppRun.OpenRow(menu, name) that returns whatever activity Next(menu) yields. The type is inferred from the assignment, so callers like ShopappShopList, ShopappCouponList, ShopappNews, ShopappSetting and Activity_BBS_Main need no casts. Hand it the menu rather than starting one inside, unlike BbsTest's version. ShopListTest's phoneDialsAndMoviePlays and the web-module test open several rows from the same menu, and the offline test opens a row from a second, freshly started menu. BbsTest's OpenBbs will simply pass AppRun.StartMainMenu() itself.

For the lookup I prefer the recursive search over the fixed two-level walk. It does not depend on how categories nest under llMenu, so a layout tweak won't break it. But I'll keep the CouponTest behaviour of throwing an AssertionError naming the missing row, not returning null. A test that asks for a row the menu lacks should say so directly. That matters for NewsPushTest, whose DataDir can drop modules from the menu.

While I'm moving shared pieces, CouponTest's Data(modID, items) is also generic: a temp folder with the example modules2.xml plus one contents file. It becomes AppRun.Data, and CouponTest's unused Offline helper and now-dead imports go. In ShopListTest only Open disappears. I still need to check whether its Click helper has other callers, and drop it and any orphaned imports if not. NewsPushTest loses OpenRow and Find, and BbsTest loses OpenRow and its ViewGroup import. Other test classes may have similar helpers and probably deserve the same look.

Edge cases: two rows could share a name across categories, in which case the first match in tree order wins. That matches the existing loops, which also stop at the first hit. If the clicked row starts an activity of a different type than the caller's variable, the inferred cast fails with a ClassCastException at the call site, which is acceptable in a test.

This is a test-only refactor, so the existing assertions are the specification. The rows, intents and dialogs checked in the shop-list, coupon, news and board tests should pass untouched after switching to the shared helper. That includes the ShopListTest cases that open two rows from one menu in sequence.